The app's dependency components carry no lifecycle scopes. Anything declared as scoped to an activity, fragment, view, view model, retained activity or service therefore cannot be bound in the matching component. Dagger rejects such a binding at compile time, or it ends up unscoped, so a fresh instance is made on every injection instead of one per lifecycle. Each component should declare the scope for its lifecycle level. Types that rely on Hilt's standard scopes, such as a per-activity or per-service shared object, should then compile and be shared correctly for that lifecycle.

Right now each nested component class in Viux_HiltComponents is marked only with @Subcomponent, or @Subcomponent with its modules list. This covers ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each one implements the matching Hilt interface, such as ActivityComponent or ServiceComponent, and its entry points. None of them declares a scope. In Dagger, a binding with a scope annotation can only live in a component that carries that same scope. So any class annotated @ActivityScoped, @ServiceScoped, @ViewModelScoped and so on has nowhere legal to go. The build fails with a scope mismatch, and without the scope nothing would be memoized per lifecycle. The MovieDownloadService injector on ServiceC and the WatchViewModel modules on ViewModelC and ActivityRetainedC suggest that scoped dependencies for those levels are exactly what is needed.

The fix is to put the standard Hilt scope on each component so it matches the lifecycle it models. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the one view scope for both view components. I need imports for the six scope annotations from dagger.hilt.android.scopes. I considered dropping the scopes from the bindings themselves, but that throws away the lifecycle-sharing semantics callers depend on. Inventing custom scopes would break compatibility with Hilt's own modules and with libraries that use the standard annotations. Placing the standard scopes on the components is the only choice that fits the existing ActivityComponent and FragmentComponent contracts.

Edge cases: two sibling components can share a scope, as ViewC and ViewWithFragmentC do, because they sit in different branches. However, a child must never reuse its ancestor's scope. ViewWithFragmentC hangs under FragmentC, and @ViewScoped differs from @FragmentScoped, so that is fine. The singleton-level component should carry @Singleton. It is outside the parts I'm touching, so it still needs a look to confirm. Nothing else in the file needs to change. Builders and entry points stay as they are.

A test should pin down the following. A class annotated with each scope injects successfully from its component, and it returns the same instance for repeated requests within one component instance. A new activity, fragment, view model or service instance gets a new object. A compile-time check should confirm that no scope mismatch errors appear.